The home feed still requests its top-fixed and bottom banners through the old ad lookup and casts the result to the old banner type. Other home and explore screens now look up ads the other way and work with the basic ad unit type. The home feed should do the same, so that every screen fetches and renders banners through one ad model.

Today the home feed fragment calls adsRepository.getAd for AdPlacement.HOME at AdPosition.BOTTOM and AdPosition.TOPFIXED. It casts each result to Advertisement.Banner? and only adds a view when the cast yields a non-null banner. All of this runs only when appConfiguration.appBuild.webEnabled is off. Elsewhere the ad code has moved to findAd, which returns AdUnit types. MultipleRssHomeFragment already casts to AdUnit.BasicAdUnit, and PublicationsHomeFragment is being moved to findAd as well. Leaving this fragment on getAd and Advertisement.Banner keeps two ad models alive and blocks removing the old one.

I'll change both lookups to findAd and cast to AdUnit.BasicAdUnit?. I'll also swap the import from app.ads.Advertisement to ads.AdUnit. The web-enabled guard, the banner_holder and banner_holder_bottom containers, the tablet top padding and BottomPaddingLambda all stay as they are. The cast uses `as`, not `as?`, so a non-null unit of another AdUnit subtype would throw instead of quietly adding nothing. That already contradicts the comment saying a non-Banner ad adds nothing, so I should probably fix either the cast or the comment. I still need to check that advertisementViewBuilder.createView accepts a BasicAdUnit. A test should check that a basic unit at each position adds a view and that a missing ad adds nothing.